The splash animation listener only handles the loading-screen case. The refresh-circle scale-down and the news-list refresh that share this listener depend on library internals that are not part of our build. Readers can't see what the other `kind` values do. Keep that logic readable in this file without compiling it, following the README section "Parts of files left out", so the full dispatch is documented. The build and the splash behaviour must not change.

Right now `onAnimationEnd` switches on `kind` but has only an `else` branch. That branch casts `target` to `LoadingActivity` and makes its progress bar visible. Two more cases belong with this listener. Kind 1 starts a 150 ms scale-down on the refresh circle. Kind 0 either finishes the refresh or stops it. When finishing, it stops the news spinner, shuffles `newsList` in place and calls `notifyDataSetChanged` on the adapter. Both cases reach into `SwipeRefreshLayout` fields and into `RefreshCallbackHolder`/`NewsFragment`, which the build doesn't supply. So I can't make them live code. Deleting them would lose the only record of what kinds 0 and 1 mean.

I'll wrap both branches in a block comment inside the `when`, placed before `else`, with the same README marker the other files use for left-out parts. The `java.util.Collections` import is only needed by the shuffle, so it goes into a marked comment too. Left active, it would just be an unused import. The branches contain only line comments, so nothing clashes with the block comment, and Kotlin would allow nesting anyway.

Behaviour stays exactly as it is now: every `kind` still goes to the `else` branch. A check should pin down that the project still compiles and that the splash animation's end still shows the loading bar.